The transform modifier calls Compose APIs through short, unclear names. The composer's change check is `composer.g(target)` and the pointer-input helper is `SuspendingPointerInputFilterKt.a(...)`. Anyone reading it has to guess what these do. The calls should use their real, readable names, `changed` and `pointerInput`, and behave exactly as before, so the gesture and zoom code can be followed and maintained.

In this lambda, both remembered groups, the remeasure callback and the layer block, take the `ZoomState` target and check whether it changed before rebuilding their cached callbacks. That check is spelled `composer.g(target)`. The gesture loop is attached through `SuspendingPointerInputFilterKt.a(remeasured, this.target, ...)`. Both names hide what the calls do. From how they are used, `g` is probably the composer's `changed` check and `a` the `pointerInput` overload keyed on one value, and I still need to confirm that against the Composer and pointer-input sources.

I'm only renaming these call sites to `changed` and `pointerInput`. The arguments, the group keys (1157296644) and the `changed || value == empty` recompute logic stay as they are. The comment about the callbacks never holding a stale ZoomState still holds. Other files are getting the same treatment, for example `SizeKt.c` becoming `fillMaxWidth`, so this fits a wider cleanup. A test should pin down that changing the target rebuilds both the remeasure callback and the layer block, and that pointer input restarts when the target changes. Leaving the target unchanged should reuse the remembered values.